On the "me" tab, the loading dialog vanishes before the profile request has answered. During that window, tapping the avatar can crash because the profile is not loaded yet. A profile answer that arrives after the user has left the screen is also still applied to a fragment that is gone. The dialog should stay until the request succeeds or fails, the avatar tap should do nothing until data is in, and late answers should be ignored.

Right now the method that loads the profile starts an asynchronous request and then calls closeDialog() at its very end. That call runs straight away, not when the request finishes. So the spinner disappears while the request is still running. If the request fails there is no onError handler, so nothing reacts to the failure. In onSuccess the code parses userBean and updates views without checking whether the fragment is still attached. The click handler for geren_touxiang calls userBean.getData().getHeadimgurl() whenever verifyLogin() passes, so it hits a null userBean if the user taps before the first answer.

I'll remove the early closeDialog() and close the dialog in the callbacks instead. In onSuccess, after parsing and logging, I return if getActivity() is null and otherwise close the dialog. I'll add an onError that closes the dialog when the fragment is still attached. The not-logged-in branch no longer calls closeDialog(). That is probably fine as long as the dialog is only shown on the request path, but I still need to check. The avatar tap guards against a null userBean or null getData(), so it does nothing until the profile is in.

The test should pin down three things. A tap before the profile arrives starts no activity. Going offline keeps a ProgressDialog showing until the failure arrives, and then it closes. An answer that arrives after the activity is destroyed is still logged but does not touch the views.